When a player clears the training stage or stages 15, 25, 35 and 45, the Mission class unlocks achievements by passing bare numbers 16 through 20. The code does not say which achievement each number means, and nothing ties the numbers to the app's own achievement identifiers. If those identifiers change or are reordered, the wrong achievement could unlock with no warning. Achievement unlocks should refer to the app's named achievement definitions, and in-game behaviour should stay the same.

Right now, in the stage-completion branch of Mission, each milestone calls _game._achieve.setCompleteAchieve with a hard-coded integer. That is 16 after the training pass, which also raises the process preference to 2, then 17, 18, 19 and 20 when _curStage equals 15, 25, 35 and 45. Each call sits next to a Preference.setQuickplayPro update. A reader can't tell which achievement these numbers stand for. Any other place that defines achievement ids has to be kept in step with this file by hand.

My plan is to import IRunnerApp and use its named fields: Pass_trainning, Pass_mission1 through Pass_mission4. The odd spelling of "trainning" is the field's real name, so I use it as it is. I'm not adding local constants in Mission, because that would make a second source of truth. The app-level names are probably what the rest of the achievement code already uses. The conditions, the quickplay progress values and the order of calls all stay the same.

Before I switch over, I need to check that IRunnerApp's values are the same numbers (16 to 20) that setCompleteAchieve expects, or that they index the same achievement table. If they don't match, already-saved achievement state could shift. A test should play through, or simulate, the training pass and stages 15, 25, 35 and 45. It should then assert that setCompleteAchieve gets the matching IRunnerApp field each time, and that the quickplay progress values stay 1, 3, 5, 7 and 9.